In the schedule screen's response handler, the local variable holding the new `ScheduleAdapter` is named `memberAdapter`, even though it has nothing to do with members. The variable should get a neutral, accurate name. That makes the fragment easier to read and keeps it in step with the other list fragments, which are getting the same cleanup.

In `ScheduleFragment`, once a response is handled (and refreshing is stopped when `date` is "All"), the code builds a `ScheduleAdapter` from `scheduleList` and the app context. It stores it in a local called `memberAdapter`, passes it to `recycler_venue.setAdapter`, and then attaches a fresh `LinearLayoutManager`. The name probably carried over from some other screen, and it misleads anyone reading this schedule-specific code. The same name appears for `ResultAdapter` and `GuideAdapter` in the sibling fragments.

I'll rename it to plain `adapter`, which is consistent with those fragments. It is a local used only on the next line, so there is nothing else to update and no behavior changes. I'm deliberately leaving `recycler_venue` alone, even though it is also oddly named here: it is probably a view field bound elsewhere, so renaming it is wider in scope. No new test is needed beyond the existing build and the schedule list still populating.